Trimming a video from the video editor doesn't work. The trim screen's saving path is written against helpers and types that no longer match the rest of the app, so the feature can't be built or used. Choosing Trim should show the selected video and let the user pick a start and end. The chosen part, with sound optionally removed, should be saved as a new video and opened on the share screen. A range that ends where it starts should be refused with the "select minimum trim duration" message. Trimming is one of the core edit options, so it should be reachable and reliable again.

VideoTrimmer in editor.video.trim.ui is the piece that does the save. trimVideo makes a file name, builds an InsertMediaRequest through MediaPathResolver and inserts an output entry up front. configureEditor then builds a VideoTrimRequest with the start, end and strip-audio flag and hands it to the editor. After that the entry is finalized through MediaStore and the resulting Uri goes to the share step. The code depends on CollectionUtils.generateFileName, InsertMediaTask with execute(), MuxerFactory.resolver, a VideoEditor with edit(), and a builder exposing input and setOutput. None of those line up with what the project now offers, so the trim path is effectively dead.

I'm not going to bring the old names back. I'll move the trimmer onto the current APIs. The name comes from app.util.CollectionUtils.generateName. The up-front insert goes through app.media.save.InsertMediaAction with MediaSaver's repository and is run with insert(). The request builder takes video and setSource. The editing itself goes behind a small Trimmer interface in app.video.edit whose only method is trim(VideoTrimRequest). The trimmer only ever trims, so a narrow interface is easier to fake in tests than a general editor. The finalize call becomes storage.deleteMediaOrThrow(type, outputUri). That name is unclear for what the comment describes. I still need to check that it publishes the pending entry and returns the Uri the share screen reads, rather than removing it. I'll keep the field and parameter names editor and muxerFactory so the constructor wiring stays readable at call sites.

VideoEditException becomes an IllegalArgumentException with a message. That suits the main bad input, a range whose end doesn't come after its start. It is unchecked now, but trimVideo and configureEditor still declare it and the existing catch still fires, so the partially written output is deleted in the background. The cast of setSource's result back to VideoTrimRequest.Builder relies on the builder returning itself, and I'll keep that. An equal start and end has to be rejected, whether by the view model before saving or by the Trimmer. In both cases no empty file may be left behind.

Other places need to follow along. TrimTaskSupplier should call MediaPathResolver.copyOptions instead of resolveOutput. SliderLabelFormatter should implement Material's LabelFormatter with getFormattedValue. Hilt_TrimVideoFragment should use DefaultViewModelFactories, Preconditions and the normal super calls in onGetLayoutInflater and onAttach. In the test harness, TrimFragmentBinder needs to be on the component so TrimVideoFragment receives a VideoViewPresenter, a view-model factory and a PermissionRequester. TrimVideoViewModel also has to be registered with a real app.video.trim.VideoTrimmer and a MediaSaver built on the content resolver.

The new test in VideoEditorTest should open the editor and tap Trim, then check that the video view shows the source Uri. Setting the slider to 500–500 and pressing the action button should produce the minimum-duration toast. Selecting 0–1000 with the mute box checked should navigate to shareMediaFragment2. The saved bytes at the mediaUri argument should contain the picture track but not the sound track. That pins down the refusal, the muting, and the fact that the finalized Uri is readable.